Parsing XML whose root element is followed by more events (such as trailing text or whitespace) makes the parser hang forever. Searching a node tree also misses real leaf matches found below the first level. Both should work: parsing should finish, and leaf matches should be returned.

In the parse loop, once the root closes, `current` becomes null. The null branch then does `continue` without calling `xpp.next()`. As long as `eventType` is not 1, the loop spins on the same event and never ends. The fix is to advance the parser inside that branch before continuing, so any trailing events are consumed until END_DOCUMENT. I'd rather advance there than break out early, because it keeps the loop's single exit condition.

In the recursive search, the result of `findNode(str)` is accepted only when `!found.leaf`. The goal is to tell a real match from the empty fallback, but a real matching leaf fails that test too and is skipped. Since the fallback has no name, comparing `found.name` with `str` is the accurate check. I should probably confirm the fallback's name is never null and never equal to a searched name. Tests should cover a document with trailing content after the root, and a leaf match nested two levels deep.